The home and favourites code is hard to read because several names and values say nothing, or the wrong thing, about what they do. In the home view model the date header is built with a bare style number, a throwaway local holds the initial loading flag, and loop variables over recent wallpapers are named as if they were remote-info conversions. Elsewhere a favourites list, a removal helper and a home-loading option have names that hide their purpose. I want these tidied so each name and constant states its meaning, with no change in behaviour, so the code is easier to maintain.

In HomeViewModel the constructor stores Boolean.FALSE in a local called bool only to pass it once to the loadingState MutableLiveData; the local adds nothing. In both branches that build the "today" header, the date comes from DateFormat.getDateInstance(0), and one branch carries a comment explaining that style 0 means FULL. The for loops over results.getRecent() call their element toRemoteInfo and toRemoteInfo2, which reads like a method name and suggests a conversion that does not happen; each element is simply a Wallpaper handed to WallpaperInfo.fromWallpaper.

I will pass Boolean.FALSE directly, replace the literal 0 with DateFormat.FULL, which has the same value, so the header output stays the same, and trim the comment so it no longer has to decode a magic number. Naming the constant is better than keeping the comment alone, because the second call site has no comment at all and a bare 0 there is opaque. The loop variables both become wallpaper; they sit in separate scopes, so the shared name causes no clash. None of this touches control flow: the empty-row handling, the Size choices and the Intrinsics null checks stay as they are.

The same cleanup spreads to neighbouring code. In FavoriteViewModel, displayItems only ever holds the favourites imported from the device, so it gets a name that says local, and the favourites test that waits on it has to follow the rename. The top-level helper collectFavorites actually removes the selected cards from favourites and then resets selection, so its name, its screenState parameter and its map1 local get names matching that role. In LoadHomeDataCoroutine, showAdsFlag is forwarded to collectResults, which probably uses it to choose between the flat and the grouped layout, so the name should describe that instead; I still need to check collectResults and every caller so the new name matches what the argument does in each place.

Since the intent is pure renaming, tests should show nothing moved. The favourites Robolectric test still has to see one local card after picking an image and an empty list after removal, now through the renamed property. For the home screen it would be worth asserting that the today header's second string equals the full-style date for the current locale, which ties the named constant to the earlier output.